In the chronic disease manager's patient list, loading another page of patients adds a second letter header when the new page has names under a letter that is already on screen. For example, a second "W" header appears. Each letter should get exactly one header however many pages have loaded, so the alphabetical index stays readable.

Right now `appendPatients` adds the incoming page to `this.patients` and then walks the whole list, building a map keyed on names. Probably it inserts a header row (a Patient with `isIndex` set) for each first letter. The header rows from earlier passes are still in the list, though, so running it again on the second page adds new headers next to the old ones. I could try to skip a letter that already has a header, but that means tracking which headers exist and where they sit. It is simpler to drop every `isIndex` row right after the `addAll` and let the existing grouping rebuild the headers from plain patients. I'll use an Iterator with remove so nothing is removed while a for-each loop is running over the list.

The test needs more than one page: one 刘患者 plus ten 王患者 rows. The first load should show L, 刘患者, W and nine 王. After scrolling to the end, the second page should bring in the last 王患者 under that same single W header, and the full row list should match exactly.